The browse content screen no longer lines up with the shared list base class. Its hooks for the result data, the load task, the row popup menu, the subtitle and the empty-list message use names and types the base does not declare. It also reaches the broadcaster through an accessor the base does not provide. The screen either fails to build or its hooks are never called, so browsing, paging, menus and playback from the list break. The screen should plug into the base's current hooks so it loads, shows and acts on rows like the other list screens.

ContentFragment extends AbstractListFragment and marks a set of methods @Override. Those methods are getResultData, createBrowseTask(page, layout), onListItemMenuClicked, getEmptyMessageRes, and getSubtitle returning String. It also calls viewModelBroadcaster() wherever it needs the local broadcaster: in setup, when it configures the browse task, when it registers and unregisters the ReloadReceiver, in playItems, and in showNowPlaying. The other list screens now override the base under getResultSet, createLoadTask, onMenuItemClick and getMessageResId. StationContextMenuBase moves to onMenuItemClick and SearchHistoryFragment to getResultSet and createLoadTask, while SpotifyGroupFragment moves its state hooks to onSaveState and onRestoreState. So ContentFragment is probably the one left pointing at hooks the base no longer declares, and every @Override there is a compile error rather than a quiet miss.

The fix is to rename each override to the base's name. getResultData becomes getResultSet and still returns the view model's browseData. createBrowseTask becomes createLoadTask with the same reflective task setup. onListItemMenuClicked becomes onMenuItemClick, getEmptyMessageRes becomes getMessageResId, and getSubtitle now returns CharSequence, which I take to be the base's declared type. The album logic inside getSubtitle, which reads the artist of the first track, stays as it is; a String is still a CharSequence. Every viewModelBroadcaster() call becomes getBroadcastManager(). I prefer this to adding an alias to the base under the old names. Aliases would leave two ways to do each thing, and the test for the other screens already uses the new names.

In playItems I also change the playQueue arguments. The queue key is no longer passed, which leaves null in that slot, and the last flag is a fixed true where it was !isLocked. I need to check against QueueManager.playQueue that this matches what the base's other screens pass and that locked views still behave. If queueKey or isLocked then have no other users, I should confirm whether they can go or are still read elsewhere.

I add a package-visible clearList that empties the rows by calling setItems with a new empty ArrayList, so the next result fills the list again. It is probably meant for the reload path, such as ReloadReceiver, which otherwise has no simple way through the base to drop stale rows before reloading. I should check its callers and confirm that setItems is the base's method for replacing the adapter contents.

The register and unregister pair for reloadReceiver must keep using the same manager instance. Both now go through getBroadcastManager(), and the comment about keeping the two calls paired still holds. The task is handed the same manager as its broadcaster, so the success and failure intents still reach the receivers the base registers. The checker thread gets its broadcaster in setup, and that has to be the same manager too. I still need a look at BrowseViewModel and the reflective task constructor to confirm nothing else calls the old names.

For tests, AbstractListFragmentTest covers the base through sample screens. For this screen I want a few checks. The base's load path should reach createLoadTask with the page and layout. getResultSet should return the browseData that getBrowseData also returns. A popup menu click should reach onMenuItemClick, and the empty state should show R.string.Rdio_No_More_Data. After clearList the adapter should hold no rows. An album view should still get its subtitle from the first track's artist.